PriceFormatter has several overloaded or near-duplicate methods: formatPrice, formatString, formatNumber and formatDouble. They take similar inputs, and each screen calls a different one. As a result, order totals and prices in the trade order list, order detail, pig order list, search list and product info can be formatted inconsistently, and it is hard to tell which method to use. The goal is one clearly named formatter per input kind, used the same way in every screen.

In this fragment's adapter, the pending-payment and status-50 branches build the total text with PriceFormatter.formatPrice(item.getAccount_payable()) and wrap it in applyPriceSpan. Elsewhere the same account_payable string goes through formatString in PigOrderList and formatNumber in TradeOrderDetailActivity. That leaves three names for what is probably the same job, formatting a numeric string for display. I am converging these on a single string-input method, formatNumericString. Double inputs go to formatAmount, and the two-argument formatPrice call in ProductInfoActivity moves to formatWithPrecision, because its boolean flag is a different concern. I prefer distinct names by input type over keeping the overloads, because the overloads are what made callers drift.

For this file the swap is mechanical. The "0.0" check that shows payment_amount_to_be_confirmed stays in front of the formatting, and so do the status-100 branch and the span handling. What needs care is whether formatNumericString treats null, empty and non-numeric strings exactly as formatPrice did, since account_payable comes from the server. A test should pin down values like "0.0", integer strings, multi-decimal strings and null, and check that each old method's output is kept or that any difference is intended. The remaining callers of the old names in other files still need a sweep.